The type check in JLbsControl2ElementComparator compares control types against bare integers (106, 112, 151, 152, 154). A reader cannot tell which controls these are, and the list can drift from the real type definitions. The check should name the control types it means, with no change in behaviour.

The switch on p_Type returns true for 106, 112, 151, 152 and 154, and false for anything else. Other recording and mapping code in this codebase switches on the same kind of numbers. JLbsXUITypes already defines named constants for these types: combo box, menu button, checkbox group, radio button group and popup menu. I'll replace the literals with JLbsXUITypes.CTRL_COMBOBOX, CTRL_MENUBTN, CTRL_CBOXGRP, CTRL_RBTNGRP and CTRL_POPUPMENU, and import the class. I'm using the existing constants rather than adding a local list or an enum, because the other call sites are moving to the same constants and one shared source of truth beats a second one.

One thing has to hold. These must be compile-time int constants, or they can't be case labels. Their values must also match the old literals exactly, or the method's answer would quietly change. I'll check each value in JLbsXUITypes. A test should run each of the five types through the method and expect true, then try a neighbouring value such as 107 or 153 and expect false.